The code-verification screen's binding exposes its OTP input and its error message only as codeEditText and viewErrorMsg. Other auth screens use clearer names for the same kinds of views. I want the verify binding to also offer descriptive names for these two views so that callers read consistently, and the existing names must keep working.

Right now CodeVerifyBaseBinding stores the views it is given as final fields under the constructor parameter names: codeEditText, relativeContain, tvConfirm, tvEmailValue, tvSendOtp, viewErrorMsg, plus viewBackBar, which is the included back-bar binding. The sibling bindings for email input and login are getting descriptive aliases alongside their old fields. This screen's input and warning views should match that. Renaming the existing fields would break every caller that reads codeEditText or viewErrorMsg, and I haven't checked all of them. So I'll add codeInput and codeWarning as extra final fields and assign them in the constructor from the same parameters.

Each alias points to the same object as its original, so either name can be used. Because the constructor signature stays the same, subclasses and generated implementations should need no changes. That still needs a check against whatever extends this class. A test should confirm that codeInput is the same instance as codeEditText and codeWarning is the same instance as viewErrorMsg.